The login screen's binding implementation no longer matches the code around it. It reads the login state through an accessor name that the view model probably no longer uses. It clears the tag on a view that is probably no longer the bound one. Two of its click listeners forward taps to the wrong handler methods, and its click-callback entry point is probably named differently from what its interface expects. The binding should read the current state, point at the current view, and send each tap to the intended handler. Until it does, the screen probably won't build, or taps will do the wrong thing.

Right now the two-way listeners for phone and password, and the main executeBindings path, all read the state through loginModel.getLoginState(). Each one then null-checks the state and its ObservableField before reading or writing. The constructor clears the tag on codeDivider. One listener forwards its click to onLoginClick. The listener just after RegisterClickListener forwards to onSendCodeClick. The shared callback dispatcher is named _internalCallbackOnClick. Around this class, LoginModel now builds its state on UIViewModel.ViewState, and its state lives in a field set by setState. So the matching reader is probably getState(), not getLoginState(). The abstract binding has moved to m-prefixed fields and replaced the agreed variable with smsState.

My plan is to keep every null guard and change only the names. In all three places the state is read, it will come from getState(). The constructor will clear the tag on linkView. The first listener will delegate to onQuickLoginClick, and the listener after RegisterClickListener will delegate to onLoginClick. The dispatcher becomes onItemClick, keeping the same (int sourceId, View) signature and the same switch on sourceId. I'm not adding adapter classes or wrapping the old names. The class implements a callback interface and extends ActivityLoginBinding, so the method names have to match exactly. An alias would just leave a dead method behind.

Other parts still need a look. I have to confirm that LoginActivity.ClickHandler really exposes onQuickLoginClick and onLoginClick with the expected signatures. I also need to check that the layout id behind linkView exists, and that the interface really declares onItemClick. Any setter in this class for the old agreed variable probably has to become setSmsState, writing mSmsState, because LoginActivity calls binding.setSmsState.

The edge cases stay the same. A null loginModel, a null state, or a null phone or password field must still skip silently. A null smsState is still accepted, as the base class documents. A test should bind with a null model and check that nothing throws. With a real model, it should check that typing reaches state.phone and state.password. It should also check that each click goes to the intended ClickHandler method, especially that the send-code button no longer triggers onSendCodeClick through the reassigned listener.